The flex-query base class still declares the old ApiException on its argument-evaluation helpers, while the function implementations built on it now declare SyreNixException as the API's checked exception. A subclass whose evaluate method calls these helpers therefore has to deal with an exception type the rest of the API no longer uses. If ApiException has been retired, the class probably does not compile at all. The helpers should report failures as SyreNixException, so that subclasses and callers handle one consistent exception type. Their evaluation behaviour should stay exactly as it is.

The abstract base imports com.syrenix.api.ApiException and declares it on five final helpers: evaluateArguments, evaluateArgument, evaluateStringArgument, evaluateIntArgument and evaluateBooleanArgument. Each one calls evaluate on an entry of the arguments array and, for the typed variants, casts the result. The function classes elsewhere in the javadoc element package now declare evaluate as throwing SyreNixException. If the base helpers keep ApiException, any subclass calling them from such an evaluate method has a checked exception that its throws clause does not cover. That is probably a compile error, or at least forces pointless wrapping. I could catch ApiException inside each helper and rethrow it wrapped, but that keeps a dependency on a type the API is moving away from and adds a layer to every argument evaluation. Swapping the import and the throws clauses to SyreNixException is the direct fix.

The bodies stay untouched, so the documented edge behaviour is kept. With no arguments, evaluateArguments returns an empty array, not null. An index at or above argumentCount throws ArrayIndexOutOfBoundsException. A wrong result type throws ClassCastException. evaluateIntArgument truncates through intValue, so 2.9 becomes 2, and a null result there throws NullPointerException. evaluateStringArgument passes a null result through. The parameter type stays EvaluationContext in this file, even though other classes now use EvalContext. Whether that name still resolves needs a look. The Javadoc on evaluateArguments still names ApiException in its @throws tag, and I should update it to match.

Other code that catches or declares ApiException around these helpers also needs checking, because those catch blocks have to name SyreNixException now. A test should confirm that a SyreNixException thrown by an argument's evaluate propagates unchanged through each helper. It should also pin down the existing behaviour: an empty array when there are no arguments, int truncation, null passing through for strings, and the runtime exceptions for a bad index, a wrong type or a null result.